The store country codes use case no longer matches the reworked shared `UseCase` contract. That contract now lists the result type before the params type and no longer accepts null params. This use case has to follow it so it compiles and behaves like the other use cases.

Right now `GetStoreCountryCodesUseCase` extends `UseCase<Params, StoreCountryCodesModel>` and overrides `buildUseCase(params: Params?)`. The body ignores params and just returns `repository.getStoresCountryCodes()`. The base class is being reworked across the codebase. `GetStoresForGeofenceUseCase` and `GetBershkaSocietyNamingUseCase` are moving to result-first ordering with non-nullable params. In the same sweep, `init(store: StoreModel)` and `getSafeStore()` are dropping their nullability. Keeping the old ordering here would mean a mismatched supertype and an override that no longer matches the abstract signature. So I swap the type arguments to `<StoreCountryCodesModel, Params>` and make `params` non-null. An adapter overload would only keep the old convention alive.

The behaviour doesn't change, because params is never read. Some things still need a look. The KDoc says null and `Params()` behave the same, which no longer holds once null can't be passed. `callUseCaseFromJava` probably invokes the use case, and I need to confirm it never passes null. A test should check that executing with `Params()` returns exactly what the repository returns, for both success and failure.